The HUD mod's test class has two spots that read awkwardly. The send test builds its target point with a fully qualified NetworkRegistry.TargetPoint. The join test saves Minecraft's current server data into a plain Object and then casts it back to ServerData by its full package name when restoring it. Both spots should read like the rest of the file, using imported names and the real type, with no cast. The tests should behave exactly as before. This keeps the suite easy to read while related formatting work lands.

In DBCHudModTest, one test sends a HudDataMessage through DBCHudMod.network.sendToAllAround. It builds the TargetPoint with the fully qualified name cpw.mods.fml.common.network.NetworkRegistry. The file already imports other cpw.mods.fml classes, so importing NetworkRegistry and writing NetworkRegistry.TargetPoint fits the file's style. The arguments stay as they are.

The join test, theLocalPlayerJoiningAnUnlistedServerOrSinglePlayerThrows, stores TestHost.mc.currentServerData in a variable typed Object. It then nulls the field, checks that joining still throws, and restores the field in a finally block. Because the variable is an Object, the restore needs a cast written as net.minecraft.client.multiplayer.ServerData. That cast exists only because the local has the wrong type. The assignment back into currentServerData needs ServerData, so I'll import ServerData and declare the local with that type. That removes the cast. Declaring the local as var was another option, but the explicit type fits the file and keeps things clear. The finally block still restores the saved value, even when it is null, so later tests see the same state as before.

No behavior changes, so I don't need new assertions. The existing ones must still pass unchanged: StatCache.get(77).maxEnergy equals 4 after the send, and both join calls throw. Alongside this, the NumberFormatter carry threshold drops from 999.95 to 999.5, and RulesTest gains a 999_600 → "1M" case. That change is separate from these test edits.